In the `Tools` object, the helpers `isBuildFloor`, `convertToMillon` and `base64EnCode` each check for empty strings by passing the value to a standalone `isEmptyBase(...)` call. They should use the receiver-style `isEmptyBase()` on the string instead, so the code reads consistently with the project's current style.

Right now `isBuildFloor`, `convertToMillon` and `base64EnCode` each call `isEmptyBase(x)` with the string as an argument. The other files being changed probably move `isEmptyBase` to a Kotlin extension on String, or already have one. If the old top-level form goes away, these call sites stop compiling, so I switch each one to `floor.isEmptyBase()`, `value.isEmptyBase()` and `userSeno.isEmptyBase()`. I keep the negations exactly where they are: `convertToMillon` goes on to build a BigDecimal only when the value is not empty, and `base64EnCode` appends the user part only when it is not empty. Nothing else in those branches changes.

The parameters are all non-null `String`, so I don't need a nullable receiver here. I should still check that the extension's emptiness rules match the old function, for example whether blank or "null" strings count as empty. Tests should pin down that `isBuildFloor("")` returns false and that `base64EnCode` leaves off the "_" suffix when `userSeno` is empty.